The error paths in BatchSaveTask and SaveEncounterTask use meaningless local names such as str, str2, str1 and localException2. This makes the catch blocks hard to read and review. Rename these locals to descriptive names, keeping behavior exactly as it is.

In BatchSaveTask's catch blocks, TAG is copied into a local called str or str1. A message string is built into str2, for example "Cannot read avatar from: " plus the path, or "Error occurred during saving of encounter:\n" plus current. The finally block that closes the input stream catches localException2 and does nothing with it. These names say nothing about the values, and they look odd next to the rest of the class.

I'll rename the pairs to tag and message and the ignored exception to e. Each catch is its own scope, so reusing e does not clash with the outer IOException variable. I'll make the same renames in the matching avatar-reading block of SaveEncounterTask so the two tasks read alike. I'm only renaming, so the message text, the rethrow of e in the save path, and the listener callback stay as they are. No test should change. A compile and the existing tests should confirm nothing else moved.